Several methods in the game controller, and one in the action handler, have names that hide what they do. The call that plays sound effects and music reads as a state change. The call that stops the player reads as a general reset. The helper that gives the 0..2 pixel bob for arrows and scroll markers reads as a variant picker. The action handler's entry point reads as starting a game, though it brackets a state sync. Please rename these so that each call site says what it does. Behaviour must stay exactly the same.

In ActionHandler, every confirm, cancel, move and flash path calls GameController.setState with one of 6001 to 6004. Those are sound ids. setState returns early when vars[146] is 20. For any id other than 6001 it sets currentSoundId to 6001 and runs checkTimeout. checkTimeout re-sends 6001 once more than 16000 ms have passed since soundTime, while flags[37] is set. reset stops the player and clears currentSoundId. pickVariant folds vars[255] into 0..399 and returns 2, 1 or 0, which drawScreen and the controller's draw use to shift markers and arrows. None of these names says what the method does, so anyone reading the win/lose handling or the key mapping has to open GameController to learn that it is sound.

I'm renaming rather than adding wrappers. I could keep the old names as delegating aliases, but I have the whole project, so I can update every caller in one go. Aliases would leave two vocabularies for the same call, and the confusing one would linger. The new names are these. setState becomes playSound. reset becomes stopSound. checkTimeout becomes repeatMusic, since it re-sends the 6001 track. pickVariant becomes bobOffset. drawHud becomes drawMessage. In ActionHandler, startGame becomes saveGame. It zeroes vars[110] and raises flags[24] around a sync, the same bracket endRound uses, and that looks like persisting state rather than starting play, though I should confirm that against its callers. The doc comments that mention the old names, including the one about soundTime refresh and the isPaused note, get reworded in the same pass. I could also turn the ids 6001 to 6004 into named constants, but that widens the change beyond naming, so it waits.

Edge cases are about completeness. BattleController, ActionController and ActionHandler all call the sound method many times. BattleController also calls drawHud and pickVariant. Any other caller of startGame, including menu or host code, has to follow, or the build breaks. Nothing is overloaded, so a plain compile should catch any miss. I also need to check that no reflection, string lookup or serialized reference uses the old method names. That seems unlikely, but it still needs a look.

The logic inside each method stays the same. The vars[146] == 20 guard, the 16000L threshold, the folding arithmetic, and the vars[146] conditions in the win path all keep their current form. So this is purely a readability change.

A test should pin down that the behaviour is unchanged. playSound with a non-6001 id leaves currentSoundId at 6001. playSound does nothing while vars[146] is 20. stopSound sets currentSoundId to 0. bobOffset maps 650 to vars[255] 250 and returns 0, and returns 2 for values from 0 to 100. The round-end path calls stopSound on a loss and playSound(6001) on a win when vars[146] is 15 or 9.